Row and column layouts across the app build their arrangements and alignments from shared constants on helper classes such as NavUtils and CameraUtils, whose names do not say what they hold. A reader cannot tell what a layout does without chasing them. Each call site should name the standard Compose arrangement or alignment it means directly, with layout behaviour unchanged.

In ContentBlockLambda the header row builds its measure policy from NavUtils.DEFAULT as the horizontal arrangement, paired with Alignment.Companion.getCenterVertically(). The name DEFAULT says nothing about which arrangement it is. A row's default horizontal arrangement is start, so I plan to pass Arrangement.INSTANCE.getStart() and add the androidx.compose.foundation.layout.Arrangement import. That is probably what NavUtils.DEFAULT already held, but I still need to check its definition before relying on that.

I am keeping the rest of the call as it is: the vertical alignment, the 48 flag argument and the padding modifier all stay. The same substitution applies in the other composables, where NavUtils.defaultSpacing, defaultShape, horizontalArrangement and emptyModifierState become getStart() or getTop(), and the CameraUtils alignment keys become the matching Alignment.Companion calls. When that is done I need to check whether the NavUtils fields still have any users. A screenshot or layout test should confirm the row's children still sit at the start and are centred vertically.